The clips screen's state holder is named ClipsViewModel2. It sits right next to the real ClipsViewModel, so readers confuse the two and have to open the class to see that it is only the per-camera state, not a second view model. Rename it to ClipsViewState, which is what it implements. Other screens such as camera detail, events and dashboard should get the same treatment. Behaviour must not change. The clips binding, factories and fragment should all refer to the new name.

The clips fragment binding stores a ClipsViewModel2 in its clipsHandler field. setPresenter takes that type, and setVariable casts to it for variable id 28. The binding logic also reads it into a local called presenter, next to the ClipsViewModel read from viewModel. The class itself only holds state for one camera, fixed at construction, and implements ViewState. The "2" suffix tells a reader nothing and invites mixing it up with ClipsViewModel, whose viewState property already has this type.

I'll do a plain rename to ClipsViewState. I'm not merging the state into ClipsViewModel or reshaping the binding variables, because that would change behaviour and the goal here is naming only. The binding variable ids (11, 28, 29) and the dirty-flag handling in setPresenter stay exactly as they are. Only the import, the cast, the setter's parameter type and the local's type change in this binding.

The rename has to reach every reference at once or the build breaks. That means the field in ClipsBinding, the ClipsEvent generic parameter, ClipsViewModel's constructor, the ClipsFragment base type and LayoutClipsOptionsBinding's local. It also means the presenter factory, the ClipsViewModel_Factory providers and the imports in AppComponentImpl. The same pattern applies to the camera detail, events and dashboard state classes, which should be renamed in the same pass. The layout XML that declares the variable types probably needs checking too. No new test is needed beyond the project compiling and the existing clips screen tests still passing.